Two tests in CustomerInformationFragmentTest, the name-editor test and the phone-editor test, each repeat the same setup for opening the customer basic information editor. Both spell out long, fully qualified package names inline. Both also copy the same fixed customer values: "line", "C1", "u7", "room9". This makes the tests hard to read, and the next editor test would have to copy the block again. Please tidy this so that each test says in one short line which field it opens and with what starting value. What each test checks must not change.

Right now theNameEditorShowsTheNameFieldAlone and thePhoneEditorSavesTheFormattedNumber each build the editor the same way. They get an activity from fragmentHost(). They build a BasicInformationBundle with "line", "C1", "u7", "room9", a BasicInformationType and a starting value. Then they call activity.show with CustomerBasicInformationEditorFragment.newInstance(bundle) into R.id.layout_main_container. Every class is written with its full co.jalmenix.jalmenix.customer_infomation.customer_basic_infor_editor path. That is most of the noise. Only the type (NAME or PHONE) and the value ("Amy" or "886912345678") differ between the two tests.

I'll import the three editor classes at the top of the file and add a private helper, showEditor(type, value). It returns the host activity after showing the fragment. Using fragmentHost().also { ... } keeps it to one expression, and the tests still get back the activity they need for findViewById. I'll add a short doc comment saying it opens the editor for one field of customer u7. That way the fixed values have a stated meaning instead of being unexplained literals.

I could fold the idle wait for the field into the helper as well. I won't. The two tests wait on different things: the name test waits for eidtText_basic_information to be shown, and the phone test waits for the stored number to appear in the phone field. The wait belongs to each test. The helper should only cover setup that is truly shared. I'll also keep the bundle's fixed values inside the helper rather than turning them into parameters. No current test varies them, and more parameters would bring the noise back.

Nothing else needs to change. The assertions, the waits and the view IDs stay as they are, so both tests should behave exactly as before. The import names must not clash with anything already imported in the file, which I still need to check. One thing to watch is that the helper passes the arguments to the bundle in the same order as the old inline code.